AsyncTasks started in one Robolectric test can still be running when the test ends. When they finish, they post results onto the main looper during the next test, so a test can fail or pass depending on what ran before it. Each test should start clean, and the swipe-refresh test in the menu tests should check its outcome reliably, without polling for it.

Right now the base test class resets the DatabaseHandler and AbstractDAO static fields before each test, but nothing waits for background AsyncTasks. A task launched near the end of one test can finish later and post its result to the main looper while the next test is running. MenuTest already has a helper, waitForTasks, that polls until the SERIAL_EXECUTOR has no mActive, the THREAD_POOL_EXECUTOR has no active threads, and its queue is empty, then idles the main looper. But that helper is package-private in the menu tests. I'm moving it into the base class as a public static method and calling it from an @After method, so every test drains its tasks before the next one starts.

One edge case matters. Idling the looper runs onPostExecute callbacks, and those can start new AsyncTasks, for example a refresh that chains a follow-up load. So after the idle I poll for the idle condition a second time. That catches most chains, though it is not a full fixed-point loop. With the helper moved, MenuTest drops its copy and the imports it no longer uses. The swipe-refresh test should wait for the initial load to settle before it renames a category. After triggering onRefresh, it should drain the tasks and then assert that isRefreshing is false, instead of waiting until refreshing stops. That makes the test fail clearly if refreshing never ends.